The pixel helper classes (PixelRegion, PixelSink, PixelIterator, PixelBuffer, ByteSource, NibbleSource) are moving from the drawing `pixels` package to a `pixel` package. Every user, including the locking code, must build against the new location. That way no import still points at the package being retired.

This locking file imports PixelRegion and PixelSink from com.aspose.html.internal.ms.core.drawing.pixels. Those types are moving to com.aspose.html.internal.ms.core.drawing.pixel, so the old imports will stop resolving and the file won't compile. The fix here is only the two import lines. Nothing in this file's body needs touching as far as the change goes. The converters alongside it also move to the new RowVisitor names (forEachRow, visitRow) and to encodePixel. If this file calls any of those, it still needs a look, but probably it only uses the types.

I'm updating imports explicitly rather than using a wildcard import or leaving a forwarding package. Explicit imports keep a single source of truth and show exactly what each file depends on. Every other user also has to switch: the converters and files not listed here. A search for "drawing.pixels" should come back empty afterwards. Compiling the whole module is the real test. The existing lock and convert tests should still pass unchanged.